PushShowScheduler does not schedule or cancel its "PushShow" periodic work through WorkManager directly. It goes through a WorkManagerAccess helper, and cancelling uses a cancelByName call. Both scheduling and cancelling of the "PushShow" work should use the standard WorkManager API, the same way PullPushScheduler does, so that cancelling reliably stops the unique work.

Right now PushShowScheduler gets its instance from WorkManagerAccess.getInstance(AppContext.get()), enqueues "PushShow" as unique periodic work with KEEP, and cancels it with cancelByName("PushShow"). PullPushScheduler no longer goes through WorkManagerAccess and its workManager method; it calls WorkManager.getInstance(AppContext.get()). The wrapper's shape is unclear. I am moving PushShowScheduler to WorkManager.getInstance(AppContext.get()) so both schedulers share one access path and do not depend on the wrapper. On the standard WorkManager, the call that matches a unique-work name is cancelUniqueWork. The work is enqueued with enqueueUniquePeriodicWork under "PushShow", so cancelling by that same unique name is the correct pairing.

The only other change here is importing androidx.work.WorkManager. Whether WorkManagerAccess has other callers still needs a look before it can go. The KEEP policy, the tag and the work name stay the same. A test should check that scheduling leaves one unique "PushShow" work enqueued and that cancelWork moves it to cancelled.